The first administrator is only created after the application has fully started, so the web server may already accept requests while no administrator exists yet. The account named in the settings should exist before any request is served, so the first start is predictable.

Today `FirstAdministratorSeeder` is an `ApplicationRunner`. Spring Boot calls runners only after the context has refreshed, which is after the embedded web server has started. Until `run` finishes, requests can arrive with no administrator in place. A request that creates a user in that gap would probably make `userRepository.count() > 0` true, and the seeder would then skip seeding without error. I want the seeding to finish before the server listens.

Implementing `SmartInitializingSingleton` does that. `afterSingletonsInstantiated` runs once every singleton exists, so the repository and `PasswordEncoder` are ready, and it runs before the lifecycle phase that starts the web server. `@PostConstruct` would run too early, because dependencies and the transactional proxy may not be ready. A `ContextRefreshedEvent` listener would run too late. The method takes no arguments, and `ApplicationArguments` was never used, so nothing is lost. I still need to check that `@Transactional` applies when the callback goes through the proxy. Tests or other code that call `run(args)` must switch to the new method. A test should confirm that a user exists before the server starts and that seeding is skipped when users already exist.